In the kind-12 branch of DelegateHolder2, the ExtraCroppingQuirk lookup reads from GlobalRegistry.all instead of the CameraX device quirk set. It should come from DeviceQuirks.all, so the quirk reflects the actual device and matches what TaggedAdapter resolves for the same quirk.

Right now the kind-12 case fetches GlobalRegistry.all twice. It stores one result in an unused local, quirks, and calls get(ExtraCroppingQuirk::class.java) on the other, casting the result to ExtraCroppingQuirk?. As the comment says, a null result leaves target null. The problem is the source. ExtraCroppingQuirk belongs to androidx.camera.camera2.compat.quirk, and DeviceQuirks from that same package is where the device-specific quirk list lives. TaggedAdapter's byte constructor is switching to DeviceQuirks.all for the same lookup, so both places need to agree.

The smallest fix is to import DeviceQuirks and swap the receiver in both spots. I leave the local as it is, keep the nullable cast, and keep the null-tolerant behaviour. Whether GlobalRegistry still has other users elsewhere needs a look before anyone considers removing it. A test should check that kind 12 sets target to the same instance DeviceQuirks.all returns for ExtraCroppingQuirk, and that target stays null when the device has no such quirk.